When an animation segment is set to loop, time-based playback breaks after the first pass. The caller never hears that the segment ended, so its clock keeps running past the segment's end. Looping segments should restart cleanly each time they finish, just as advancing to the next segment already does.

Right now `increaseFrame(cpuTime)` sets `segmentIncrease` to true only inside the `loopSegment == false` branch, where it moves `currentSegmentNumber` forward, wraps it to 0 and calls `setFirstFrame` on the new segment. With `loopSegment` set, the current segment is rewound through `setFirstFrame`, but the method returns false. The caller uses the return value to reset its time base. So it keeps passing an ever-growing `cpuTime`, `getFrameForTime` keeps returning the past-the-end frame, and every call lands in the end-of-segment branch again. That is presumably where the repeated "reached end of segment" output comes from.

My fix is to treat the boolean as meaning "the segment ended, restart your clock" and set it whenever we reach the end, before the loop check. I'm not adding a second return value or a separate flag, because the caller's reaction is the same in both cases. The Javadoc has to be updated to describe this. Callers that read true as "moved to another segment" probably need a look. A test should check that with `loopSegment` set, running past the end returns true, keeps the same segment and rewinds it to the first frame.